In the about-us screen, the Android version checks that decide whether to ask for the call-phone permission compare against the bare number 23. That literal is hard to read and easy to get wrong. The checks should say plainly which Android release they mean, with no change in behavior.

AboutUsActivity has two places that place a call to the service number: the onClick handler for R.id.contact_service, and toFzgCall, which is exposed to the web page through @JavascriptInterface. Both first test Build.VERSION.SDK_INT >= 23. Only then do they check CALL_PHONE with ContextCompat.checkSelfPermission and go on to CommonUtils.CallPhone or the permission request. The 23 stands for Android 6.0, the release that brought runtime permissions, but the literal does not say so.

I'll compare against Build.VERSION_CODES.M instead. It is the same value as 23, so the comparison and its >= bound keep their exact meaning and nothing else in either method moves. A local constant or a helper method would only add indirection; the framework constant already names the release. Behavior on devices below or at M stays the same, so no test needs to change. Other files may use the same literal, but that is outside this edit.